The parameter and local names in ArraySwapper are opaque: `z`, `pointArr` and `point2` say nothing about their role. That makes the constructor and the swap method harder to read and maintain. The names should describe what each value is, with behavior left exactly as it is.

ArraySwapper stores a swapEnabled flag from its constructor, whose argument is named `z`. Its swapFirstAndThird method returns early when the flag is off, when the array is null, or when it has fewer than 3 elements. Otherwise it exchanges indices 0 and 2 through a temporary called `point2`. The logic is fine, but the names hide intent. `point2` is especially misleading, because it holds element 0, not element 2. I plan a pure rename: `z` becomes `swapEnabled`, matching the field it fills, `pointArr` becomes `points`, and the temporary becomes `first`.

I won't restructure the method or touch the guard. The condition, the early return, and the fact that index 1 and indices past 2 stay put all remain unchanged, and the existing comment still describes them. These are parameter and local names only, so callers are unaffected and nothing else in the project needs updating. Any existing tests of the swap, if there are any, should keep passing as they are.